In aliAppPay, the order string is copied into a second local variable only so the background pay runnable can read it. The extra name adds noise without doing anything. This is part of a wider tidy-up of small redundancies across the SDK wrappers. Payment behaviour must stay exactly the same.

Right now aliAppPay takes a plain String orderInfo and assigns it to a final local payInfo. The anonymous Runnable then passes payInfo to PayTask.payV2 together with true. The copy exists because an anonymous inner class can only capture a final or effectively-final local. Marking the parameter itself final gives the same guarantee, so the runnable can read orderInfo directly and payInfo can go. The comment about payV2 blocking and needing to stay off the UI thread still holds and stays as it is.

This changes no behaviour. The same string reaches payV2 with the same true flag, and the result still travels in a Message with what set to SDK_PAY_FLAG. The other wrappers are getting the same kind of cleanup: inlined temporaries, dropped unused locals, and named VERSION_CODES constants. A test only needs to confirm that payV2 receives the caller's order string unchanged.